Async results are declared under many different type names across the app, such as ConnectableSingle, ReactiveSingle, Completion, SingleTask and AsyncValue, though they are used the same way. The LI.FI route-fetch click handler should use the single shared async type the rest of the code is moving to, so its types agree and behaviour stays the same.

Right now the route-fetch branch in ActionClickListener builds a BlockingSingle around LifiRouteFetcher, subscribes it on LazyHolder.LAZY_TWO and calls publish(). It stores the result as a ConnectableSingle. It then combines that with a CancelAction in a CombinedSingle, observes on the main thread, and stores that as a ReactiveSingle. Other call sites are being moved onto one shared async type, so publish() and observeOn() probably no longer return these older names. These two declarations would then stop matching what the calls return.

I could keep a separate connectable subtype for the published value. But here it is only passed as a constructor argument to CombinedSingle and never connected directly, so declaring both locals as Deferred is enough. Nothing else in the chain changes. The fetch still runs on LAZY_TWO, the job is still cancelled through CancelAction, and results still reach ConsolidationCallback on the UI thread through CallbackObserver. A test should check that the route result or error still reaches the right callback on the main thread and that the job gets cancelled.